The schedule request's retry policy hard-codes a retry count of 1 and a backoff multiplier of 1.0f as bare numbers. It should state the library's standard defaults by name, so readers know the policy is deliberately "default" and it stays aligned with other requests.

Right now the request built in ClsNewSchedulefrag gets a DefaultRetryPolicy with UtillibCommons.timeoutConnection as the timeout, plus the literals 1 and 1.0f. The comment above it explains the intent: one retry, with a backoff multiplier of 1.0, so the retry uses the same timeout as the first attempt. The literals work, but they read as arbitrary tuning rather than "use the standard behaviour." I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, and keep the custom timeout because the app sets it centrally.

I believe Volley defines these constants as 1 and 1.0f. If so, runtime behaviour doesn't change, but the comment is already inaccurate, since a backoff multiplier of 1.0 doubles the timeout for the retry. I should confirm that against the Volley version the project uses. If the values differ, the comment has to be updated too. Nothing else in this fragment needs to change. A test, if any, would check that the request's retry policy reports the configured timeout and the default retry count.